The shared callback dispatcher casts some owners to the wrong classes. The menu category list (case 11), the GalmeVex product refresh (case 16) and the map's location update (the default branch) each assume a type that probably does not match the registered owner, so these callbacks fail. They should reach the real adapter and view models.

Today the dispatcher switches on a kind and casts `owner` to a fixed class. Case 11 casts to `ItemsAdapter` and calls `submitList`. Case 16 casts to `ProductListViewModel` and calls `refreshProducts`. The default branch casts to `app.map.OptionViewModel`, then passes that object to `yi.b_2` kind 7. But `b_2` casts its target to `MapPlacesViewModel` and calls `sortPlacesByDistance` with the `Coordinates`. So even if the first cast worked, the consumer would fail unless those types line up. The owners registered for these kinds are probably a `MenuCategoryAdapter`, a `BaseGalmeVexViewModel` and a `MapPlacesViewModel`. A wrong cast throws before the list or the sort is applied.

I only correct the three cast targets. The method calls, the `Optional.ifPresent` path and the other cases stay as they are. Adding instanceof guards would just hide a wrong registration. I still need to check where kinds 11 and 16 and the default kind are registered, to confirm the owner types. A test should dispatch each of these kinds with the real owner and check three things: the list is submitted, the products are refreshed, and the places are re-sorted only when a location is present.